The avatar flow's screens share one view model but each reaches its state through its own names. The crop ratio is written as a "ratio type" and read back as "ratio". The generating flag is set as "generating" but checked as "back blocked". The result image list is filled as "image urls" but read as "style images". The scroll value is "scroll ratio" in one place and "header alpha" in another. This makes it hard to see that these are the same values. Every caller should use the view model's single current set of accessors, with no change in behaviour.

In the result fragment, `initViews` resets the shared `Avatar2ViewModel` with `reset()` and `setGenerating(false)`. It then reads `getRatio()` to choose the pager and card: 1 picks the s views, 2 the w views, anything else the h views. The same value goes to the server through `request.setRatio`. It also chooses the "11", "32" or "23" suffix in the saved file name. Each image URL the fragment receives is pushed with `addImageUrl`. Other screens touch the same state under different names: the crop activity calls `setRatioType`, the result activity calls `isBackBlocked` and `getStyleImages`, and the main fragment observes `getHeaderAlpha` while the avatar fragment posts to `getScrollRatio`.

The underlying problem is vocabulary, not logic. A value is written under one name and read under another, so nobody can tell from the call sites that the crop buttons drive the result pager. They also can't tell that the flag the wait screen sets is the one that makes back presses be ignored. I want every call site to go through the view model's one set of accessors. Ratio becomes display mode, the URL list becomes paths, the generating flag becomes the reward-video flag, and the scroll value becomes the progress LiveData.

I could instead keep the old names as thin wrappers that forward to the new ones. That would leave two names for each piece of state, which is the confusion I am trying to remove. So I am updating the callers directly: this fragment, the wait fragment, the crop activity, the result activity, the avatar fragment and the main fragment. I should still check whether any other caller uses the old names.

The integer codes must keep exactly their current meaning. That is 1 for 1:1, 2 for 3:2 and 3 for 2:3. Any value other than 1 or 2 still falls through to the h views, and the name suffix still defaults to "11". The order in `initViews` matters too. The path list is cleared before the first model image is added, so the banner in the result activity, which calls `get(0)` on that list, still sees at least one entry. The flag is set true on the wait screen and false on the result screen. That still decides whether the result activity's `onBackPressed` does anything.

A test should check the following. Each crop choice leads to the matching pager and card in both the wait and result fragments. The same code reaches `request.setRatio`. The saved file name carries the right suffix. After the result fragment starts, the path list holds the first model image and then the generated ones in order. Back presses are ignored while the flag is true and handled once the result screen clears it. The main header fade should still follow the avatar page's scroll.